Push notifications for finished video jobs carry a result URL and a thumbnail URL. The in-app popup and the stored notification record file these as a generic result link and an image URL. They should be recorded and shown as the video and its thumbnail, so the popup and history display the finished video correctly and consistently.

In MyFirebaseMessagingService, the incoming message builds one notification data object in three places. Two of them feed what is persisted or shown, and the third goes into a log string before the LocalBroadcastManager broadcast for ACTION_SHOW_CUSTOM_POPUP. Each passes resultUrl as resultUrl and thumbnailUrl as image_url. The payload really describes a generated video. The popup and storage side probably need distinct video fields. A generic image_url is unclear, and it would collide if an image result is ever added.

I am renaming the constructor arguments at every call site to videoUrl and videoThumbUrl. I'm not adding new fields alongside the old ones, because keeping both would leave two sources of truth. The data class and any Room entity or migration, plus every reader in the popup receiver and the adapters, have to change to match. That code still needs a look. The log string has to use the same names. A test should check that a received message carries its result URL into videoUrl and its thumbnail URL into videoThumbUrl. It should also check that a missing thumbnail stays null and does not crash anything.